The search-tag list item binding cannot create itself. Other binding classes let callers inflate a layout or bind an existing view in one call. This one only exposes a constructor, so whoever shows a search tag row has to look up the image and three text views by hand and pass them in. I want this binding to offer the same inflate and bind entry points that callers already use on the other bindings. Rows should be built the same way everywhere, and a layout that lacks a required view should fail clearly.

Right now ListItemSearchTagBinding holds a root, imgProductionStar and three text views: tvContributionCount, tvOpenProjectCount and tvTitle. Its constructor takes a trailing int, and getRoot branches on it because two layouts share the class. There is no static factory, so nothing ties the class to the list_item_search_tag layout. Every adapter that wants a row has to do the findViewById work itself. Several sibling bindings are getting the same treatment alongside this one, and DialogNewMessageBinding and ListItemTagOpenProjectBinding show the pattern.

I'll add inflate(inflater, parent, attachToParent) and bind(rootView) in the usual view-binding shape. inflate inflates R.layout.list_item_search_tag without attaching, adds the view to the parent only when asked, then delegates to bind. So a caller passing true also needs to pass a real parent. bind fetches each child through ViewBindings.findChildViewById in the order of the constructor arguments. It uses a labelled block so any missing view jumps to one place, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. It casts the root to ConstraintLayout and passes 0 as the trailing argument. bind always produces the list_item_search_tag variant. I'm not trying to detect the other layout that shares this class, because the shared int is the only thing telling them apart and this layout is the one these entry points inflate. The class needs new imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, ViewBindings and R.

A test should inflate the layout and check three things. All four fields should be non-null and getRoot should return the inflated ConstraintLayout. With attachToParent set to true, the row should end up as a child of the parent. Binding a view that lacks one of the four ids should throw with that id's resource name in the message. Adapters that currently build this binding by hand probably should switch to the new entry points, and I still need to look at them.